The reply detail screen handles attachments poorly. After returning from the camera or image picker with nothing usable, the image area still appears and the reply button turns on, so a stale or empty image path can be sent. A picked gallery image can store a path that is not a real file. Clearing the text disables the reply button even when an image or voice clip is already attached. The keyboard layout listener is not re-attached when the screen comes back. Replies should be enabled only when there is real content, and attachments should point at real files.

In the request-code-2 branch of onActivityResult, the image is loaded only when data is non-null. If data has a Uri I call loadImage and store data.getData().getPath(). If it has no Uri I fall back to ImageUtil.getCameraPhotoPath(). But when data itself is null, which probably happens with many camera apps that write to the output file, nothing loads. Yet replyButton.setEnabled(true) still runs, guarded only by the replyType == 1 && answerType == 3 check, and imageLayout still becomes visible. So the user sees an empty image panel and a live button, and imagePath keeps whatever it held before. Separately, getPath() on a content Uri is not a filesystem path.

I restructure the branch around a loaded flag. The camera-path fallback covers both a null intent and an intent without a Uri. A Uri with the "file" scheme keeps getPath(). Any other scheme goes through ImageUtil.getPathFromUri, the same helper already used just above. The button and imageLayout visibility change only when loaded is true. If neither source yields anything, the screen stays exactly as it was, which is better than showing a blank panel.

The TextWatcher disables replyButton whenever the text is empty or its trimmed length exceeds 400. Over 400 must still disable. An empty text field, though, should not block a reply that carries an image or a voice clip. So I disable in that branch only when the length is over 400 or when neither playLayout nor imageLayout is visible. Whether the reply click path also accepts empty text with an attachment still needs a look.

For the layout listener, I call registerLayoutListener from the resume path when rootView4 exists. That is probably because it is removed when the screen pauses, though I should confirm where that happens. Registering more than once would stack duplicate callbacks on layoutListener5, so registerLayoutListener removes the listener before adding it. Removing a listener that was never added is harmless.

Tests should pin these cases. A null result intent with no camera path leaves the button and image panel unchanged. A null intent with a camera path loads the image and enables the button. A content Uri stores the resolved file path. Clearing the text with an image attached keeps the button enabled. Text over 400 characters disables it. Repeated resumes fire the layout callback once per layout pass.